The attribute arrays in AttrIndexes list framework attributes as bare integers such as 16843036 or 16843161. Nobody reading the class can tell which attribute each number stands for, so reviewing or changing an array means looking every value up. The comments about shared ids, for example that listAttrs matches baseAttrs and that singleAttr's id also appears in sizeAttrs and colorAttrs, can't be checked by eye. Every platform id should be written as its named framework attribute reference. The contents and order of each array must stay exactly the same.

Each public static final int[] in AttrIndexes (baseAttrs, sizeAttrs, colorAttrs, paddingAttrs, layoutAttrs, textAttrs, backgroundAttrs, listAttrs, singleAttr) currently holds raw numeric literals. The 168xxxxx values fall in the android framework's attribute range. The 21309xxxxx values look like app-local resource ids. Code that reads styled attributes probably indexes into these arrays by position, as the baseAttrsIndex0 through baseAttrsIndex5 constants suggest. That makes order and content load-bearing. The problem is only that the code is unreadable. Nothing is functionally wrong.

My plan is to replace each framework literal with its android.R.attr constant: dither, visible, variablePadding, constantSize, enterFadeDuration, exitFadeDuration, id, drawable, and so on. Each name has to map to exactly the same integer, so the compiled constants do not change. This is a compile-time constant substitution. It stays a pure refactor, and it makes the existing comments verifiable. listAttrs and baseAttrs now visibly share the same six names, and drawable visibly appears in sizeAttrs, colorAttrs and singleAttr. I considered adding named local constants in the class. I chose not to, because the framework already owns the names. I am leaving the 21309xxxxx values alone. They are app resource ids, and without certainty about which R.attr they correspond to, guessing would risk changing values. They could be converted separately once confirmed.

The main edge case is order. An entry in the wrong position would shift every index used with obtainStyledAttributes and silently read the wrong attribute. So I keep each array's order exactly as the current literals have it, which is ascending by id. Some attributes require a newer compile SDK, such as the font attributes (ttcIndex, fontVariationSettings) and gradient startX/endX. The project's compileSdk probably already covers them, but that still needs a check. The base index constants and the comments stay as they are.

A test should pin down that each array's contents are unchanged. It can assert each array equals its previous numeric literal sequence, or at least check lengths and a few key positions. That guards against any mismatch between a chosen name and its old value.